The export screen's date filter builds its query range from throwaway copies of the picked start and end dates, re-clamping them to day boundaries on every filter call. The range should come straight from the picked dates, so there is one place that defines which days an export covers.

Right now, each time filters are applied, the fragment makes two fresh Calendar instances, from and to. It copies startDate and endDate into them, forces from to 00:00:00 and to to 23:59:59, formats both with dataConverters.formatDate, and passes them to exportViewModel.applyFilters. The slots are called chatTitle and searchMessage, and it is unclear why the range travels under those names. Earlier in the fragment, startDate and endDate are already set to the start and end of day, and the date picker only changes the date part. So the copies repeat that clamping and give a second place that could drift. I will format startDate.time and endDate.time directly and leave a short comment explaining why no clamping is needed here.

This depends on the picker never touching hour, minute or second. That needs a look wherever the picker callback updates the calendars. The type and ids arguments and refresh stay as they are. A test should pin the range: picking the same day for both ends must cover 00:00:00 through 23:59:59 of that day, and a multi-day pick must include the whole last day.